Each of the string-reversal helpers, reverseStringA through reverseStringF, builds the reversed string twice and throws the second result away. The returned value is correct, but every call allocates and reverses a redundant copy, which wastes time and memory on large inputs and confuses readers. The methods should each reverse the input once and keep their current results and documented behaviour.

Right now each of the six reverseString methods stores new StringBuilder(s).reverse().toString() in r. It then evaluates that same expression again as a bare statement and returns r. The second evaluation has no observable effect, even when s is null: the first StringBuilder construction already throws NullPointerException, so the repeat never runs. So the duplicate is pure waste, an extra builder, an extra reversal and an extra String on every call. The fix is to drop the repeated expression from all six methods. I'll keep the local r and the single reverse call as they are rather than refactor the variants into one shared helper. They are separate public methods that other code probably calls by name, and folding them together is a different change.

The documented behaviour stays the same. StringBuilder.reverse keeps surrogate pairs in order, so supplementary characters come out intact, and null still throws NullPointerException from the StringBuilder constructor. Tests should pin down, for each variant, an ordinary string, the empty string, a string containing a surrogate pair, and the null case throwing NullPointerException.